The view IDs in the layout behind the countdown confirm dialog have been renamed, so the generated binding no longer has the fields the dialog uses. The dialog no longer compiles, and that blocks the build. The dialog should work exactly as before against the renamed views. The confirm and cancel buttons keep their rounded green and grey styling and their click handling. The cancel button still shows the seconds countdown and resets to "拒绝". The public setters and the title getter should behave the same, so existing callers need no change.

The dialog builds everything through its view binding. It styles the confirm and cancel buttons with ShapeBuilder: green stroke and gradient for confirm, grey stroke and solid fill for cancel, both with a corner radius of 8. It registers both buttons with ViewClicks. While counting down it greys the cancel text and writes the remaining seconds into it. resetCancelButton restores the grey colour and the "拒绝" label. The public setCancelText, setConfirmText, setTitleText and getTvTitle all go straight to binding fields named tvCancel, tvConfirm and tvConfirmText.

Those IDs have been renamed in the layout with an "id_" prefix. The generated binding now exposes idTvCancel, idTvConfirm and idTvConfirmText, so every reference to the old field names fails to resolve. Nothing about behaviour is wrong. The code simply no longer matches the generated class.

I could rename the IDs back in the XML. But other screens are moving to new binding names at the same time, so this looks like a deliberate rename and reverting one layout would undo it. The change here is mechanical: point each use at the matching new field and leave the logic alone. That covers the shape setup, the click registration, the countdown colour, showRemainTime, resetCancelButton, the three setters and getTvTitle. I keep the public method names as they are, so getTvTitle still returns the title TextView under its old name and callers stay untouched. The user picture accessor and any other views not in this rename stay as they are. I still need to check that the layout no longer defines the old IDs anywhere, and that other users of the same layout or binding have moved over too.

Mapping one field to another gives little room for mistakes, but the mapping must be exact. Cancel has to stay cancel, or the countdown would show up on the confirm button and the click handler would confuse the two actions. The title getter must return the text view the rename maps from tvConfirmText, so the title keeps pointing at the same view. The countdown comment's claims about 3000 ms with 1000 ms ticks and floor division are untouched, and the ticking logic stays the same.

A test should check that the project compiles and that the dialog inflates. The confirm and cancel buttons should carry their drawables. While counting down, the cancel button should show text of the form "Ns" in the grey colour, and after the countdown it should read "拒绝". setCancelText, setConfirmText and setTitleText should land on the expected views, and getTvTitle should return the title view.